The convenience-service list fragment no longer builds. The shared pull-to-refresh list base class it extends has been reworked: its members and hooks are renamed, and `rootView` now holds a plain view. The location helper and the app utilities have renamed members too. The fragment should compile against the new APIs and behave exactly as before. The property ("物业") category URL, paging parameters, location-gated refresh, and spinner handling on locate errors or cancellation must all stay the same. This screen is part of the app build, so until it is fixed nothing ships.

The fragment subclasses `PullListFragment` and overrides four of its hooks. `createLoaderAndAdapter` builds a `ConvenienceDataFragment` loader and a `ConvenienceListAdapter`. `setupFragment` installs a `ListCallback` whose `transformDataUrl` routes through `buildUrl`. `loadTagOptions` reads `EnablePullRefresh` from the tag. `refresh` turns into `locate()` while either `longitude` or `latitude` is below 1. The loader is stored in `rootView`, the adapter in `adapter` and the callback in `viewCreated`.

The reworked base class declares different members. It has `listLoader` (a `ListLoader`), `headerAdapter` (a `CtListAdapter`), `listCallback` and `refreshLayout`. Its hooks are `initLoaderAndAdapter` and `setupList`. `rootView` is now a `View`, so putting a loader there is a type error and not just an old name. That is the main breakage here. The sibling events-list fragment is being moved onto the same names, which tells me the new vocabulary is settled. I will use it directly rather than add shims that keep the old names alive.

This is a straight rename, not a redesign. `initLoaderAndAdapter` assigns `listLoader` and `headerAdapter`. `setupList` assigns `listCallback` and then calls `super.setupList()`. The order does not matter here: the base `setupList` never reads `listCallback`; it reads the tag and fills `dataUrl` into the fragment itself, and item layout and `pageSize` into the adapter and loader that already exist. `buildUrl` now reads `listLoader.pageNum` and `listLoader.pageSize`. The cast in `setCategory` moves to `headerAdapter`. The callback signature already takes a `ListLoader` and returns the view untouched, so it matches `ListCallback` as it is. I still need to confirm that `ConvenienceDataFragment` extends `ListLoader` and `ConvenienceListAdapter` extends `CtListAdapter`. I also need to find which base hooks replace `loadTagOptions` and `refresh`. They are probably `onListLoaded` and `reloadData`, and I should check that the base class really declares them with the same visibility and a `boolean` parameter.

Outside the list base, `LocationHelper` has renames as well. `locateMode` becomes `addrMode`, `startLocate` becomes `startLocating`, and the listener's `onLocateError` and `onLocateCancel` become `onError` and `onCancel`. `UserApp.showErrorDialog` becomes `showDialogMessage` and `showToast` becomes `showShortToast`, matching what `MainActivity` now calls. The values passed stay as they are: mode 1, coordType 3, the `true` flag, and the same Chinese dialog and toast texts.

The behaviour to keep is fixed by the unchanged lines. A reload with no stored coordinates calls `locate()`. A successful locate stores longitude and latitude and calls the reload with `true`. Error and cancel do not reload, so both stop `refreshLayout` refreshing themselves. For "物业", the URL carries `page` always and `limit` only when `pageSize > 1`, plus the URL-encoded category as `query`. One existing hazard stays as it is: `setCategory` dereferences `headerAdapter` and trims `category`, so calling it before the adapter exists, or with null, still fails. That is outside the scope of this rename.

Tests should first confirm the module compiles. Beyond that, for category "物业" with `pageNum` 2, the URL should contain `page=2` and `limit` only when `pageSize` exceeds 1. A reload with zero coordinates should call `locate` instead of the super reload. After a successful locate, the super reload should run with `showProgress` true. On a locate error or cancel, refreshing should be set to false and the dialog or toast shown, with no reload.